The Swing GUI tests script dialogs with a helper that acts on whatever dialog shows up next. If some other dialog appears first, for example an error or a save prompt, the script runs against the wrong window. The failure then looks puzzling, or the script hangs. Each scripted interaction should wait for the particular dialog it means to drive and leave unrelated dialogs alone, so failures stay honest.

Today `onDialog` takes only a callback. The helper in `Dialogs` hands that callback the first dialog that appears. In this test class, the Edit Zones script, the smoke detector models script and the active reaction script all assume the next dialog is theirs. They look up a JList, a guiComboBox or fields by type, at most also checking a combo's first item, so a stray dialog could match part of the lookup and be edited or dismissed. `pressLater` has the same weakness: it clicks "Cancel" in whichever dialog comes first.

My plan is to give `onDialog` a required title argument and match on it. I pass "Edit Zones", "Edit Smoke Detector Models" and "Set Active Reaction" here. The other callers change the same way: the file chooser test passes "Open", and `pressLater` takes a title ahead of the button text, with the save-prompt test passing "Save Changes". I make the title required rather than an overload. That way no caller silently keeps the old behaviour. A dialog's title can be null, so the comparison should put the literal first. The password test already changes to that form. I still need to check that each title string exactly matches what the application sets, since a mismatch would leave the script waiting.